The shared binding class that holds a layout's root and two child views has an unclear name, and so do its methods for getting the root and binding the app bar. Readers can't tell what it does. It needs descriptive names, with no change in behaviour.

Today e_2 stores a root View and two child objects, n and o, aliased as title and toolbar, plus an int kind that records which layout built it. Its w() returns the root. The static g(View) binds the app bar include and throws a NullPointerException naming the first missing id. In this dialog, onCreateView builds one with kind 16 and returns w(). I will rename the class to TwoViewBinding, w() to getRoot() and g() to bindAppBar(). I will keep it in androidx.appcompat.app even though the class comment says it is not an AppCompat class. Moving the package would touch every import for little gain, and a pure rename keeps the work mechanical.

The fields n and o keep their names, because adapters such as ItineraryAdapter and RideAdapter read binding.o directly. Every reference has to be updated, including fully qualified ones and the comment in FilterFormBinding. DecoderAdapter and LoaderManagerImpl construct e_2 with quite different arguments, and LoaderManagerImpl also calls j(). I need to check that those calls resolve against this class after the rename. A test should pin down three things. The dialog's view creation returns the LinearLayout root. bindAppBar returns the title and toolbar in that order with kind 0. A missing child view still produces the "Missing required view with ID:" message.